Every Robolectric test class that runs against the book server has its own copy of the anonymous login that the app performs at start. That means navigating to the account service, calling refreshUserInfo, waiting up to 10 seconds and reading the user id as the token. The copies have drifted apart. One ignores whether the login succeeded, and they read the token in different ways. The login should live in one place so that every test handles it the same way.

Right now BookDetailActivityTest's @Before gets the IAccount through a_2.f("/account/path").navigation(). It completes a CompletableFuture from refreshUserInfo, asserts the result within 10 seconds and stores account.userId as the token. BrowserMenuTest, BrowserTest, CategoryTest, BookShelfTest and BookStoreTest repeat the same steps with small differences. Some add `!!`, BookShelfTest goes through ARouter.getInstance() and getUserId(), and BookStoreTest never checks the boolean at all. Host already collects what the app does at process start for these tests, and it also holds waitFor, so the login belongs there as a function that returns the token.

The shared version navigates with ARouter.getInstance().build rather than a_2, which is the public API. It fails with check() and a "login failed" message rather than a JUnit assertion, and it returns userId!!. That means a null id now fails the test straight away instead of flowing into the test as a null token. Tests that don't need the token, like CategoryTest and BookStoreTest, can call it and ignore the result. After this, each test file sheds the IAccount, CompletableFuture and TimeUnit imports, and a_2 wherever nothing else uses it. BookDetailActivityTest still imports a_2, so I need to check whether anything else in that file uses it. Other login call sites outside these files still need a look. The existing tests are the check here: each should still get a usable token.